In ToolUpdateActivity, the click listener for the recent-items list is imported under a local alias, so the code reads as if it uses a separate listener type. Readers have to trace the alias to learn it is the ordinary function-item listener. The class should be referred to by its real name so the wiring is obvious at a glance.

Today the file imports FunctionItemClickListener under the alias RecentItemClickListener. It then assigns RecentItemClickListener(this) to the multiTypeAdapter's itemClickListener, and ToolItemClickListener(this) to its itemLongClickListener. The alias gives no new behaviour, since it is the same class. It only hides that the recent list shares its click handling with the function list, and it suggests a dedicated type that does not exist. I could keep the alias and add a comment, or create a real subclass. But a subclass with no added behaviour is needless weight, and a comment is just something else to keep correct.

So I will drop the alias, import FunctionItemClickListener by its own name, and build it directly with the same this argument. Nothing should change at runtime. The long-click listener, the adapter setup and the binding stay as they are. I should still check whether any other file uses a RecentItemClickListener alias and needs the same cleanup. A compile, plus a quick check that tapping a recent item still opens the function as before, is enough to confirm the change. There is no new logic to unit test.